Every build re-extracts all the AAR dependencies into the classes and resources directories, even when the set of AARs hasn't changed since the last build. This wastes time on every build. Unpacking should be skipped when the same AARs were already unpacked into those directories.

Right now `unpack` always creates the `classes` and `res` directories, walks every AAR, copies its contents, runs `globalFixes(res)` and writes `packages.txt`. Nothing records what was unpacked last time, so identical inputs redo all of that. I'll write a stamp file, `aars.txt`, into `res` holding the AAR paths joined by newlines. On entry, if that file exists and its UTF-8 content equals the current list, I return early. Comparing the list text is cheaper than hashing archive contents, though an AAR replaced in place under the same path won't trigger a re-unpack. That is probably acceptable here, but worth noting.

The stamp has to be written last, after `packages.txt`. Then a run that fails partway leaves no stamp, or an old one that doesn't match, and the next run unpacks again. A change in the order of the AARs also counts as a change. Tests should check three things: a second call with the same array does no work, a different list unpacks again, and a missing stamp forces a full unpack.